Two settings do not match what the user last saw or chose. First, when the sound screen is reopened, the volume slider and the duration tabs go back to their defaults instead of the saved volume and duration. Pressing next after picking another sound then silently overwrites those saved values. The screen should show the saved volume and have the saved duration's tab chosen, and keep both when saved again. Second, on a fresh install the alarm rings with a different torch mode from the one the settings screen shows as selected. The alarm should use the mode that settings displays.

In SelectActivity the sound is found from the "keyIndex" extra and the slider is set from `initialVolume`, but that field is never read back from storage at that point. `durationMs` is not read back either. Both keep their in-code defaults. The next button presumably saves whatever the screen holds, so a user who set a 2 minute alarm at a low volume, and then only changes the sound, loses both settings. The switches on the same screen are already restored from MMKV, so volume and duration are the odd ones out.

My fix is to read "keySoundVolume" with `getMMKVFloat` and "keySoundDuration" with `getMMKVInt` before the slider is set. The current field values serve as fallbacks, so a first run behaves as it does now. The chosen tab must also reflect the restored duration. I convert milliseconds to seconds, find the position in the 30/60/90/120 list and pass it to `highlightTab`. I prefer this to calling the tab click handlers, because those might save values or have other side effects. A stored duration that is not one of the four values gives an index of -1. I still need to check what `highlightTab` does with that, and ideally it leaves every tab in the unchosen colour rather than crashing.

The torch problem is in ClapAlarm. When "keyFlashLight" is on, it switches on `"keyFlashLightMode".getMMKVInt(0)`, where 1 is disco, 2 is SOS and anything else is the default torch. On a fresh install nothing is stored, so the alarm uses the default torch. The settings screen, though, probably treats a missing value as 1 and highlights disco. The two fallbacks disagree. I change the alarm's fallback to 1 so it matches. I could instead change the settings screen, but I think what the user sees is the thing to honour. I should still check that no other reader of "keyFlashLightMode" uses a third fallback.

For the sound screen test, I store 0.3 and 120_000 before opening SelectActivity with a real sound id, and stub MediaPlayer info so playback setup does not stall. I assert that `duration4Tv` uses the chosen white colour and `duration1Tv` the grey one. Then I lay out the RecyclerView so a view holder exists, tap the first sound and tap next until the activity finishes. The saved sound id should change, while the volume and duration stay at 0.3 and 120_000. That pins down both the restore and the fact that saving no longer overwrites the values.

For the torch test, I mark the flash feature as present, open settings from the home screen's set icon, and read which of the default, disco and SOS switches is selected. I do not hard-code disco, so the test states the real rule: the alarm matches the screen. I then trigger the alarm the way a user would. I register a proximity sensor with a maximum range, set the state to pocket mode, and send a near reading followed by a far one. After idling the looper, `ClapAlarm.isRunning` must be true and `TorchController.mode` must equal the mode that was shown.

Beyond the two fixes, SelectActivity needs the two MMKV getters imported, and the test file needs the sensor, torch and MMKV put helpers. The test also relies on `putMMKVFloat` and `putMMKVInt` writing the same keys that the activity reads.